The password login dialog should close itself whenever the reset-password dialog it opens goes away, whether the player finishes the reset or cancels it, just as it already does for the quick-login and register dialogs. Otherwise a stale login dialog can stay open.

GameLoginDialogFragment acts as the listener for the quick-login, register and reset-password dialogs it opens. Its class comment says it closes itself when any of them finishes or is cancelled. For the reset-password dialog it registers through ResetPasswordDialog.ResetPwdListener. That name suggests a callback about the reset itself, not about the dialog going away, so probably a cancel never reaches the login fragment. ResetPasswordDialog's listener contract is being reshaped around dismissal, so the login fragment must implement ResetPasswordDialog.DismissListener instead.

I am keeping the fragment as the listener, the same way it listens to the other two dialogs, rather than adding a separate callback object. I still need to check that the method this fragment overrides matches the new interface's method name and signature. I also need to check whether any other class implements or passes a ResetPwdListener and has to move over as well. A Robolectric run like LoginRun should open reset-password from the login dialog, both complete and cancel it, and check that the login dialog is no longer in the fragment manager afterwards.